The My Creation screen no longer reacts when the device loses its connection. Other screens switch to the no-internet screen when connectivity drops, but on My Creation nothing happens, so users stay on a screen that cannot work offline. It should behave like the others and open the no-internet screen when the connection is lost.

In `NetworkStateObserver`, the kind 0 branch is meant for `EmMyCreationActivity`, but its whole body, including the `return`, sits inside a `TEMP-OUT` comment. The `EmMyCreationActivity` import is commented out the same way. Kind 0 therefore never casts the target or calls `goTo(target, EmNoInternetActivity.class)`. Because the `return` is also commented out, execution probably falls through into whatever follows. That needs a look, since the next case is also commented out. The My Creation activity is now available again, and related creation code is coming back along with it: the creation detail observer case and the delete dialog cancel handler. So I am restoring the import and the kind 0 body as they are, not writing new handling. Rewriting it separately would just drift from kinds 1, 2, 4 and 5, which the header comment says share the same leave-on-false behaviour.

A test should pin down that a false emission for kind 0 starts `EmNoInternetActivity` and a true emission does not. It should also check that the branch returns instead of falling into the next case. I will note the existing comments about unboxing a null value and about repeated false emissions. I am not changing that behaviour here, but it is worth checking how callers post values.